The download handler in Helper switches on the bare integers 0, 1 and 2 for download progress, finish and error. The web views set their background with a bare 0. A reader can't tell what these numbers mean without tracing where the messages are sent. The numbers can also silently drift out of step with the service that posts them. The code should say what it means in its own terms, and behaviour should stay exactly the same.

Right now the Handler in Helper reads msg.what and matches it against literal cases 0, 1 and 2. Only the trailing Chinese comments say these mean progress, finish and error. The sender of those messages is probably AlarmService, and it probably has its own idea of these codes. If it ever renumbers them, this switch would quietly take the wrong branch. I'll switch on AlarmService.DOWNLOAD, DOWNLOAD_FINISH and DOWNLOAD_ERROR instead. That ties the receiver to one source of truth. I still need to confirm those fields exist as compile-time int constants with the values 0, 1 and 2. Java case labels need constant expressions, and matching values keep behaviour unchanged. I could define local constants in Helper, but that would just duplicate the numbers and bring back the drift problem.

The two webView.setBackgroundColor(0) calls mean a fully transparent ARGB colour. Color.TRANSPARENT is that same value, so it reads better and changes nothing. That needs android.graphics.Color imported if it isn't already. The same cleanup applies elsewhere: the AlarmManager setRepeating type 0 becomes RTC_WAKEUP, and the "jxy.checkservice" action string becomes a BootBroadcast constant. I should check that RTC_WAKEUP is 0 and that the constant holds exactly that string. There's no behavioural edge case to test. A quick check is enough: progress, finish and error messages still reach the right branches, and the web views still render transparent.